Callers that save a picture, such as the QR share screen, cannot tell whether the save actually happened. They re-check the SD card afterwards to guess the outcome. The save routine should report its own success so callers can show the right message without duplicating its logic.

Right now AppHelper.savePicture is void. When isSdCardMounted() is true, it writes the bitmap as a JPEG under the SD card path plus /ChinaJoy/pictures/. Otherwise it shows a "SD卡不存在！" toast and does nothing. ShareQRActivity calls it and then calls isSdCardMounted() a second time to set saved. That copies the method's internal branch into the caller, and the two can drift apart. The card state could in principle also change between the two checks. I'll make savePicture return a boolean instead: true after the stream is flushed and closed, false in the no-card branch. Write failures still surface as IOException, so the caller's catch keeps handling them.

ShareQRActivity then just assigns saved from the return value and drops the second check. Other callers of savePicture probably ignore the result, and that still compiles, but they're worth a look. A test should confirm that true comes back only when the file is written, and that false comes back with the toast when no card is mounted.